The ad channel adapters still take the old AdReporter2 type for their reporter parameter. The shared library now expects AdLoadStrategy, so these adapters no longer match what ChannelAdapter and the loaders pass in. The reward, splash, interstitial, feed and notice entry points and init should all accept AdLoadStrategy and behave exactly as before.

In this adapter, init and rewardAd take an AdReporter2 as their first parameter and use it only to report errors, such as the 102 failure when the SDK is not initialized. Because init carries @Override, its signature has to match ChannelAdapter exactly. The base class probably now declares AdLoadStrategy, so keeping AdReporter2 would break compilation. rewardAd is probably looked up reflectively by parameter types, so a mismatch there could also fail quietly at runtime instead of at build time. I still need to check how the callers find these methods.

The fix is to swap the import and the parameter types and change nothing else. I keep the parameter names reporter and adReport as they are, even though they now read oddly, so the change stays mechanical. The listener cast, the init check order and the reportError calls all stay as they are. F15, F24, F26, F27 and the remaining adapters need the same edit. A test should confirm that each adapter's rewardAd can be resolved with AdLoadStrategy in its signature, and that reportError still receives code 102 when the adapter is not initialized.